New-article alerts exist in the app only as a helper that can be called locally. Nothing turns a message from the Getui push service into a notification. When the server pushes a payload announcing an article, carrying its text and article id, the user should get the same notification they would get today, and tapping it should open that article. Without this, pushed announcements never reach the user.

Today NotifyUtils.notifyNewArticle(context, text, articleId) builds the notification, and the test calls it directly. Nothing connects the Getui push service to it. Getui delivers a payload message as a broadcast: the CMD_ACTION extra is set to GET_MSG_DATA and the PAYLOAD extra holds raw bytes. I'll add a BroadcastReceiver that checks the command, reads the payload bytes as JSON of the form {"msg": text, "aid": article id}, and passes both fields to notifyNewArticle. That way the notification code stays in one place. I could put the parsing inside NotifyUtils instead, but the JSON shape belongs to the push contract, not to notification building. Other commands are ignored. Malformed JSON is caught and logged, so no notification appears and nothing crashes. With optString, a missing field turns into an empty string. The receiver still needs registering in the manifest for the Getui action, which probably carries the app id.

The test should go through the real path. It sends a broadcast with the push extras, idles the main looper, and asserts that exactly one notification is shown with the pushed text. Its existing checks that the notification opens ArticleDetailActivity for the id stay in place. This covers the manifest registration, the command check and the JSON parsing together.